The beat classification in TrendAnalyzer records each beat's category as bare integers: 5, 15 and 25. The same literals appear in two separate classification passes and again in the loop that tallies them. Nothing in the code says what each number means. A reader has to infer that 15 is the milder deviation and 25 is the one flagged as fast. It is also easy to mistype one value in one place. I want the categories to have readable, shared names while the stored values and every count stay exactly as they are today.

Today the analyzer walks the beats in `allBeats`, works out each interval's percentage deviation from the window average for its minute, and appends a code to `codes`. It appends 5 when the deviation lies within ±12%. Otherwise it runs an `isFast` check and appends 25 when the check passes and 15 when it does not. The same logic appears twice, once through `t.codes` and once through `codes` with `t = this`. Each copy has two branches that each append 25 or 15. A later loop reads the list back, ignores 5, adds one to `mildCount` for each 15 and adds one to `fastCount` for each 25.

The problem is that this contract rests on three unexplained literals spread across roughly a dozen sites. The writers and the reader only agree because someone typed the same numbers each time. A slip in any one spot would send beats into the wrong bucket or drop them from the tallies, and no error would surface.

I plan to introduce three named integer constants in the class: `CODE_NORMAL` for 5, `CODE_MILD` for 15 and `CODE_SEVERE` for 25. Every place that writes or compares these codes will use them. I considered an enum, which would be a stronger type. However, `codes` is an untyped list that holds boxed `Integer` values, and the tally loop compares `intValue()` results. Changing the element type would reach into how `codes` is declared and possibly into whatever consumes it, and this task is only about readability. Integer constants keep the stored values identical, so anything else that reads `codes` probably keeps working untouched. That still needs a quick search to confirm.

On naming, the 25 branch is the one chosen when `isFast` is true, and it feeds `fastCount`. Calling it "severe" describes its rank relative to the mild code rather than its direction. I'll keep the name consistent across both passes so the writer and the reader can't drift apart. The constants have to be declared with exactly 5, 15 and 25. This is a pure renaming, and the within-band test, the `isFast` computations and the counters all stay as they are. Both classification passes need the replacement, including the branch inside the `else` that sums intervals. The `else if` chain in the tally loop must switch to the same names, so no literal is left behind to disagree.

There are edge cases around the boundaries, but none of them change. The same comparisons against -12.0f and 12.0f still decide the normal band. The outer `else if` still catches everything outside it. Any value other than the three codes still falls through the tally chain without being counted. I'm not touching how deviations are computed or how minutes are indexed into `windowAverages`.

A test should run both passes on a fixed set of beats and window averages. The beats should include one well inside the band, one just outside it that comes out as not fast, and one that comes out as fast. The test should assert that `codes` holds exactly 5, 15 and 25 in that order. It should also assert that `mildCount` and `fastCount` match what the current code produces, which confirms the renaming changed no behaviour.